Deleting a local folder that holds a hidden file, such as a .nomedia marker, should remove the whole folder, both from the browsing list and from disk. Folders like this are common on devices, and a delete that leaves them behind is misleading.

The local delete test today only covers a plain file: it writes old.txt under the local root, long-presses it, confirms the delete dialog, and checks that the name leaves the list and the file leaves the disk. Nothing checks folders, and in particular nothing checks folders whose contents include hidden entries. Local deletion probably walks a folder's children through the same listing the browser uses, and that listing may skip dot-files. If so, a hidden file stays behind, the parent is not empty, and removing the folder fails quietly. I still need to look at the delete path to confirm this and to make it recurse over every real child, hidden ones included.

To cover this, I create oldFolder next to old.txt and put an empty .nomedia inside it before logging on. Then I long-press both entries so that a single delete handles a file and a folder together. The test should assert that oldFolder is gone from names(browsing) and that oldFolder.exists() is false. Checking only the list would miss a folder that is still on disk.